The receive amount screen gets several things wrong. On phones whose language writes numbers differently, the balance can come out in digits that the screen cannot read back when the user moves on. A plan whose minimum withdrawal has a decimal part is not shown at all: the fixed fallback texts appear instead. The "USDT left" message says 0 when the user is still a fraction short. Those fallback texts also say 2500, which disagrees with the default minimum used elsewhere. Users need the right minimum, the right remaining amount and a balance that always reads back.

Right now the balance in txtCurrentPoint is written with String.format("%.8f", CURRENT_POINT) in the default locale. gotoNextActivity later reads that same text back with Double.parseDouble and only swaps a comma for a dot first. That covers locales that use a comma separator, but not locales whose default digits are not ASCII. In those locales the parse throws, and the user gets the toast and a Crashlytics record instead of moving on. Writing the text in a fixed locale with ASCII digits and a dot keeps the write and the read in step no matter what the phone is set to. I'd rather do that than make the read side cope with every locale, because the text exists to be read back. The comma replace can stay. It does no harm once no comma is written.

The minimum withdrawal comes in as a string from the stored plan and is parsed with Long.parseLong, in two places. A value like "2500.5" throws at the first parse. Control then lands in the outer catch, and the screen shows fixed fallback texts that have nothing to do with the real plan. Parsing with Double.parseDouble accepts both whole and decimal minimums. For the "receive amount" line I still want a whole number, so I cast the parsed double to long before subtracting 1. "2500" keeps showing 2499, and "2500.5" shows 2499 too, because the cast cuts off the fraction.

The remaining amount in txtFreezeBalance is (long) (minimum - CURRENT_POINT). The cast cuts toward zero, so a balance of 2499.3 against 2500 shows 0 left, which tells the user they are done when they are not. Rounding up with Math.ceil gives 1 there. An exact whole difference stays unchanged. When the balance is at or past the minimum, the difference is zero or negative. Ceil of a negative fraction is zero or still negative, and the existing branch already shows 0 in place of a negative remainder, so that case keeps working.

The fallbacks need a look as well. If the minimum is missing, Double.parseDouble throws, on a null as well as on an empty string, and the outer catch sets "2500 USDT", "2499 USDT" and a "2500 left" message. As I read it, minimumWithdrawal() in this class works with 20000 as its default. The outer catch should then say 20000, 19999 and 20000, and so should the inner catch's message, so the screen never shows two different minimums. I should confirm that 20000 figure before I hard-code it in these strings. The comments by the format call, the two parses and the read in gotoNextActivity also describe the old behaviour and need rewording.

One edge is left. A minimum that parses but is not a plain number, such as "NaN", passes through the cast oddly. That is not a realistic backend value, so I won't guard it beyond what the catches already do.

Tests should pin down a few things. Under a default locale with non-ASCII digits, and also one with a comma separator, the balance text must read back in gotoNextActivity without the error toast. A plan minimum of "2500.5" must show itself in txtMinimumWithdrawal with 2499 as the receive amount, not the fallback. A minimum of 2500 with a balance of 2499.3 must report 1 left. A balance above the minimum must report 0. A plan with no minimum must show 20000 USDT, 19999 USDT and the 20000 message.